The handler names in the donate listener no longer say what they do. The block-place handler is called `onBlock`, and the handler that deals with a player's interact event is called `onInteractEntity`. Both names mislead readers. Rename them to say what each one handles, and keep the test suite calling the correct handlers.

In the test, `sameActions` builds a chest `BlockPlaceEvent` and sends it to `listener.onBlock`. The interaction helper sends a `PlayerInteractEvent` to `onInteractBucket`, `onClick`, `onInteractEntity` and `onSplashPotion`. The name `onBlock` doesn't say it handles placement, which sits oddly next to `onBreak`. `onInteractEntity` takes a block-interact event, not an entity event, and it probably checks spawn-egg use. The listener is renaming these handlers to `onPlace` and `onInteractEgg`, so the test has to call the new names or it won't compile.

I'm only renaming here; I'm not changing behaviour or merging handlers. The events passed in and the order of calls stay the same, so the test still checks what it checked before: the same actions from different players produce the same cancellation results. I still need to check whether anything else in the project calls the old method names. Bukkit finds handlers through the annotation, so the new names should not change registration.